The response-handler actions still refer to the shared handler and context under their old "m"-prefixed names. The project is dropping that prefix across the base handler and its subclasses. This action must use the new names so it builds, with unchanged behaviour.

Right now this action builds a Message, sets what to 2345 in one branch, attaches the bundle and posts it through mHandler, then returns true. initParams calls showLoading() and passes mContext both to ApiClient.getInstance().request and to the ResetPwdApplyRequest constructor. These are probably fields inherited from BaseResponseHandler. Because they are being renamed there to handler and context, every subclass reference has to follow. Keeping the old names as aliases in the base class would leave two names for one thing, so I'd rather update each subclass in the same pass. The sibling actions, such as ResetPwdAction, ResetPwdApplyAction, SetRegPwdAction and RegisterValidationAction, get the identical edit.

This is a pure rename. The message what codes, the return value, the loading call before the request and the request type all stay as they are. I still need to check that nothing else in this file touches the old names and that no local variable named context or handler shadows the inherited field. A test should show that the action still posts its message to the supplied handler and builds its request from the same context.